Call sites still reach the current user and the error stream through getUser() and getErrorMessage() on UserAccessor and ApiRequestErrorHandler. Both are now exposed as the properties user and errorMessage. The view models and views, StoryCommentsViewModel among them, need to read these properties so the code compiles and reads the same way everywhere.

In StoryCommentsViewModel, errorMessage is set from apiRequestErrorHandler.getErrorMessage(). The more-button configuration passes userAccessor.getUser()?.userId, with an empty string as the fallback. Since UserAccessor and ApiRequestErrorHandler now expose property-style members, these calls have to move to errorMessage and user. Other view models and views make the same calls and need the same switch: SpacesViewModel, StoryChatViewerViewModel, TutorialService, ProfileCardView and the story editors. Keeping a getter function next to the property would also work, but it would leave two spellings of the same thing, so I update the callers instead.

The null handling stays the same. A missing user still gives an empty ownUserId here, and errorMessage is still typed Flow<String>. Probably the property reads the same backing state as the old getter. It is worth checking whether it is computed on each access or cached, because the view model takes it once at construction. A test should confirm that a comment by another member, with no user signed in, still resolves its menu using "".